MainActivity decides whether to show the overlay-permission prompt by asking the news settings whether weather news is enabled. That check should use the same weather-news helper that stores and broadcasts the enable flag, so the prompt follows the user's actual weather-news choice.

Right now showOverlayPermissionDialog calls NewsSettings.isNewsEnabled to decide whether to build the "today weather news" dialog. The flag that actually controls the weather news feature lives in WeatherNewsHelper. Its setter writes "com.utilitySHOW_WEATHER_NEWS_ENABLE" and posts WEATHER_NEWS_STATUS_CHANGED, and its getter defaults to true. I'm renaming those helpers to setEnabled and isEnabled. That lets MainActivity ask WeatherNewsHelper.isEnabled directly and drop the NewsSettings import. I'm not keeping a NewsSettings wrapper, because a second source for the same flag is what risks the two drifting apart.

The rest of the condition stays as it is: the canDrawOverlays check and the guard against stacking a dialog while noticeDialog is showing. Other callers of the old isWeatherNewsEnabled/setWeatherNewsEnabled names need updating, and that still needs a look. A test should confirm the dialog shows when the helper flag is true and overlays are denied. It should also confirm the dialog is skipped when the flag is false or a dialog is already showing.